A few identifiers in the CMS web view wrapper are unclear. There is a throwaway uppercase local called ID for the platform webViewStyle lookup, and addJavascriptInterface takes parameters named o and toSelect. Rename them so the code reads plainly and forwards the usual object/name pair, with behaviour unchanged.

In CmsWebView's constructor, when X5 is not in use, defStyleAttr is replaced by the platform webViewStyle attribute. The code does this by first storing the result of Resources.getSystem().getIdentifier in an uppercase local named ID and then copying it over. That local adds nothing, so I assign the lookup straight to defStyleAttr. The existing comment already covers the case where getIdentifier returns 0, meaning no default style, and that still holds. The value that reaches delegate.createView is the same as before.

The public addJavascriptInterface(Object o, String toSelect) only forwards to the delegate. The name toSelect is unclear, and the second argument is really the name the object is exposed under in JavaScript. I rename the parameters to object and name. The signature types and the call stay the same, so callers are not affected. Since neither edit changes behaviour, no new test is needed. Any existing check that a JS interface gets registered by name should still pass.